When a launcher places the wall widget before it has reported the widget's size, the widget is drawn wrong. The code means to fall back to a 110dp square when the size options are missing, but today that fallback never takes effect. The picture should come out at 110dp a side until the launcher sends real dimensions.

In updateAppWidget and computeWidgetTargetSize, the minimum width and height come from options?.getInt(...) ?: 110. The elvis only catches a null options bundle. When the bundle exists but lacks OPTION_APPWIDGET_MIN_WIDTH or OPTION_APPWIDGET_MIN_HEIGHT, Bundle.getInt returns 0, which is not null, so the 110 is skipped. The widget then works out a size of 0dp, and dpToPx turns that into 0px. That is the case for a freshly bound widget before the launcher has reported a size. computeWidgetTargetSize reads the same values under the raw key strings "appWidgetMinWidth" and "appWidgetMinHeight", so it fails the same way.

The simplest fix is the two-argument getInt(key, 110), which returns 110 for a missing key. I keep the elvis so a null bundle still falls back too. I avoid treating 0 as "missing" with a takeIf check, because that would also override a zero a launcher really sent. The default overload expresses "absent" precisely.

The widget test should place a widget without any size options and check that the shown bitmap is 110 × density pixels tall. The existing sized path should still pass unchanged.